In the grid view of search results, where each row shows two products side by side, rows go wrong as you scroll. A row that should show two products can have its right product missing, and a row with a single product can show a stale product on the right. The right product's source logo and its click handler use the left product's source type. An empty description leaves an earlier item's text in place. Each row should show exactly its own products, logos, descriptions and click behaviour, however views are reused.

The grid rows pair two items from subList. When a grid view is first inflated, the right cell's visibility is chosen from subList's size: VISIBLE for two items, INVISIBLE for one. INVISIBLE rather than GONE keeps a lone left item at grid-cell width. The comment there already says this runs only on inflation, so a recycled view keeps the visibility of whatever row it was first built for. Bind a two-item row into a view first inflated for a one-item row and the right product stays hidden. Bind a one-item row into a view that showed two, and the old right product stays on screen.

The binding code, which the comments call initGrideData, has other leaks. In the two-item branch the source type is parsed from subList.get(0) only. That value feeds setShoFormLogo for both shop_from and shop_from_1, and the MyListItemClick on both cells. So the right product shows the left product's platform logo and opens with the wrong type. The descriptions are set only when they are non-empty and not the "null" text that String.valueOf produces. Otherwise the TextView keeps the previous item's description, and the comment says so openly.

My fix is to make binding decide everything a row shows. I will set the right layout VISIBLE at the top of the two-item branch and INVISIBLE at the top of the single-item branch. INVISIBLE keeps the layout reason from the inflation code. I could drop the inflation-time block, but it does no harm, so I will leave it and rewrite its comment to say binding sets visibility again each time. I will not move to GONE, since that would stretch a lone item across the row.

For the type, I will add a second value, type_1, parsed the same way from subList.get(1) with Double.valueOf(...).intValue(), since the type can come as 11 or 11.0. It feeds shop_from_1 and the right cell's MyListItemClick. Both start at 11 like the existing default. I will put the second parse in the same try block. The order matters: if the left type fails to parse, the right one is never reached, type_1 stays 11, and shop_from_1 keeps its old icon. That matches how the left logo already behaves on failure. For the descriptions, each check gets an else branch that sets the text to an empty string, and the comment changes to say the text is cleared.

Other fields need a look too. Prices, coupon values, titles and images seem to be set unconditionally in both branches, so they probably do not leak. But I should check each field in the single-item branch, and whatever else binding touches, for similar conditional sets. The single-item branch never sets shop_from_1 or the right click handler, but that only matters while the cell is hidden, and INVISIBLE views do not take clicks.

A test should bind rows in sequence to one recycled view. A two-item row after a one-item row must have the right cell visible. A one-item row after a two-item row must have it invisible, not gone. A two-item row with different types must give each cell its own logo, and clicking the right cell must pass the right item's map with the right item's type. An item with a missing or "null" description, bound after one that had text, must end with empty description text.